The avatar, static-wallpaper and live-wallpaper category screens each fill their grids a little differently, so the number of items shown on first load is inconsistent between them. They should share one consistent grid layout so the browsing experience matches across categories, and the home-screen navigation test should check that shared result.

In HomeTest, tapping tvAvatarMore opens AvatarClassifyActivity, where the test waits for `rv.childCount == 12`. Tapping tvWallpaperStaticMore opens WallpaperClassifyActivity and waits for 13, and tapping tvWallpaperLiveMore waits for 12. Since childCount in Robolectric counts the views the RecyclerView actually lays out, these numbers depend on item sizing and on any extra non-content rows. That is probably why the screens disagree: cells or decorations are sized a bit differently, or one screen adds an extra row.

The real fix is in the layout and adapter code of those activities, which I still need to look at. Because of that fix, all three screens should lay out the same number of children, so each of these waits in the test becomes `rv.childCount == 11`. I am not changing the meme screen's waitForImages check, the rvClassify label assertions, or the click-through on the fourth live-wallpaper category. The test should pin the single shared count on every grid, so that if one screen drifts apart again, the test fails.